On the report screens, a store row's expanded detail follows the recycled row view instead of the row itself. After scrolling, one store can show the sales types or salespeople of the store that last used its view. A product row can likewise show another product's costs. Each row should always show its own nested detail, or show closed until that detail has arrived. Separately, when picking a date whose request fails, the list and its total should empty at once. The list must never count rows its adapter no longer has, since that throws on the next layout.

Today the store adapters, such as ReportMySellListAdapter and ReportJrzbListAdapter, set the nested detail_list's adapter only inside getDetailData's success callback, after a header click. When getView binds a row, it reads only the "isopen" flag from the row's map and sets visibility from it. A recycled convertView therefore keeps whatever nested adapter the previous row left there. An open row bound into that view then shows the earlier store's detail as its own. This is the cause of the bug. Opening and closing are fine; what is lost is the tie between a row's data and the nested adapter.

One option is to fetch again on every bind, but the adapter's own comment says only a click fetches, and a fetch on every scroll is wasteful. I would rather have getDetailData keep the adapter it builds in the row's map, under "detail". getView then always puts that adapter back on detail_list, which is null when the row has none. That clears stale content, and the height is resized afterwards. The row shows open only when "isopen" is set and a "detail" exists. That covers the edge case of a row that was clicked open but whose reply has not come yet: it stays closed rather than borrowing a neighbour's list. To do this, getDetailData must receive the row's map, so both click listeners pass listData.get(position).

In this test class, the row helper rebuilds a row with no convertView, so it can never exercise recycling. I split it. at() finds the position whose TextView shows a name. row() then binds that position into a given view, and the old two-argument form passes null. For the sales report, I expand 旗舰店 and bind 中山路店 into that same view. Its nested list must then show 中山路店's own phone total, ¥14,097. For the profit report, I do the same the other way round and check that 旗舰店's first salesperson is still 王小明.

The product cost rows need the same guarantee. I open 小米 14, wait for its ¥3,850 cost, and bind the open Mate 60 into that view. The test then waits for ¥6,200. Waiting rather than asserting at once keeps the test indifferent to how that adapter restores its state. I still need to look at that adapter to be sure it ends up showing the right row. The alert reports test gets a matching check: the open first store bound into the last row's view still shows its one person.

The other concern is the date picker on a failed request. I stop TestYxApp.server, pick yesterday, and wait for the busy dialog to close. Then sum_je should read ¥0. The ListView's getCount must also equal its adapter's getCount, because a list that still counts old rows throws on its next layout. I expect this means the activity clears its list and total before or on failure. That code still needs a look. The alert tests' reload helper probably now has to wait for an adapter that has rows, since a reload may first set an empty one.

The tests should pin down three things. A recycled view shows the bound row's own nested data. A row without a reply shows closed. A failed reload leaves the adapter and the list agreeing on the row count, with a zero total.